The number formatter is reached under two different names, `format` and `formatNumber`, depending on the call site. That makes it hard to tell whether they behave the same and which one new code should use. In the Hong Kong market quote screen, the balance and net-inflow figures for both the Shanghai and Shenzhen sides go through the plain `format` name. All amount formatting in the app should go through one clearly named entry point. What users see must not change: the same text, "--" placeholders, colours and text-size switching.

In this fragment, the Shanghai and Shenzhen panels each show a balance and a net-inflow value. A near-zero balance becomes "--". Otherwise `NumberFormatter.format(balance)` is called. Net inflow is handled the same way: a near-zero value gives "--" with the neutral change colour, and a nonzero value is formatted by `NumberFormatter.format(select)` and coloured by its sign. After that, a formatted string longer than 7 characters switches the view to the smaller text size. Elsewhere in the project the same formatter is also called as `formatNumber` with two or three arguments. The reader has no way to know whether `format` and `formatNumber` are separate behaviours or just two spellings of one thing. That is the confusion I want to remove.

My plan is to move every caller onto a single `formatAmount` name, keeping the same argument shapes. That covers the one-argument form here and the precision and sign-flag forms in the list binders, the DDE table, the money-day view and the handicap popup. I am not adding a wrapper or leaving the old names in place alongside the new one. Leaving both around would keep exactly the ambiguity I am trying to get rid of. The formatter class itself has to provide the matching overloads. I still need to check that each one reproduces what `format` or `formatNumber` returned for the same inputs, because I am only assuming the two old names were equivalent.

Several call sites depend on the exact output string. This fragment compares the text length against 7 to choose the smaller size. The money-day view compares its text with "-0" and replaces it with "0". For that reason, a test should fix the formatted output for representative inputs and check it against the old results. The inputs should include small, large, negative and near-zero-but-nonzero values, and values that round to "-0". The nonzero checks, colours and "--" placeholders in this file stay as they are.